The favourites screen's code uses raw magic values: the empty-state panel's visibility is set with bare numbers explained only by comments, and the rating fallback builds its intents from a hard-coded action string. This is hard to read and easy to get wrong. The code should use Android's named framework constants instead, the same way the main scrolling screen is being cleaned up. The screen's behaviour must not change.

Right now, when `valuesSQLi` is non-empty, `FavScrollingActivity` calls `relativeLayout.setVisibility(8)`, with a comment saying 8 means GONE. It then builds a two-column `GridLayoutManager` grid with `FavMyAdapter` and returns. Otherwise it calls `setVisibility(0)`, commented as VISIBLE. `RatingApp` creates both the market intent and the Play Store web fallback with the literal "android.intent.action.VIEW". Nothing is broken. The problem is that the meaning sits in comments instead of in the code, and a wrong digit would go unnoticed.

I'll use `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`, and `Intent.ACTION_VIEW` for both intents. Once the names say what they mean, the "8 is GONE" and "0 is VISIBLE" comments are redundant, so they go. The comments about span count and the early return stay, because they explain intent rather than decode a number. These constants have the same values as the literals, so control flow and the ActivityNotFoundException fallback stay exactly as they are. `ScrollingActivity` gets the same treatment for its key code, view, send and extra strings, which keeps the two activities consistent. No test can see the difference at runtime. If I checked anything, it would be that the panel is hidden when favourites exist and shown when they don't, and that both rating intents still use the VIEW action.